The loading spinner in the charge-purchase screen, and in several sibling fragments, does not show the intended A36 tint. It gets a raw resource ID where an actual color is expected. The spinner should appear in its intended color so that loading states look consistent.

In showLoading, the fragment calls mBinding.rootLoading.loading.setColor(R.color.A36). That passes the resource identifier, not a resolved ARGB value. The spinner's setColor presumably treats the int as a color (I should confirm its signature), so it paints whatever color the ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor. It handles older API levels, unlike calling Context.getColor directly. For the context I use mBinding.getRoot().getContext(), since the binding is already in hand and is valid whenever showLoading runs.

The same mistake appears in ChanceCoinFragment, LuckyWheelFragment, EarnMoneyFragment, MyAdsFragment, MyFavoritesFragment and in both ChargeFragment call sites, so all of them get the same fix. Most of these files need the ContextCompat import. A test should check that after showLoading(true) the spinner's color equals the resolved A36 value, not the resource ID.